The room packet handler for the card room still refers to the old names `GameStrings.roomNames` and `GameView.hideDialog`. Several shared members are being renamed across the project: `roomNames` becomes `roomTypeOptions`, and `hideDialog` becomes `hideMessage`. Until this handler follows, the build breaks. The handler should use the current names and keep its behaviour exactly as it is. On init it sets the status bar's room name from the option at index 1. Before handing each game packet to the card room screen, it clears any message on screen. Nothing about what players see should change.

This handler does two small things across the project's shared API. In `init`, it sets `StatusBar.roomName` from index 1 of the room-name string table, alongside `BattleScreen.slotCount`, `RoomListScreen.sortMode` and the fallback wiring. In most game packet cases, it reads the payload and then calls `GameView.hideDialog()` before forwarding to `CardRoomScreen.getInstance()`. Those cases are start round, place tile, set scores, draw from pool, commit play, sync hand, insert into row and action code. The start-round case also calls `BattleScreen.clearActiveFlags()` after hiding the dialog.

What drives this is a rename sweep elsewhere. `GameStrings.roomNames` is now `roomTypeOptions`. `GameView` calls its message-clearing method `hideMessage`. The sibling handler already uses both new names, and `StatusBar.openRoom` already indexes `roomTypeOptions`. So this file is the one left behind on stale identifiers, and it will not compile against the renamed classes.

I'm doing a straight rename with no wrapper or alias. Keeping `hideDialog` as a delegating method would leave two names for one action. The sibling handler has already moved to `hideMessage`, so consistency favours updating the call sites. The same reasoning applies to the string array. The index stays at 1 here, while the sibling handler uses 0. That keeps each handler tied to its own room type. In both cases the call order stays the same: the message is hidden after the packet bytes are read and before the screen method runs. The `clearActiveFlags` call still follows it in the start-round case.

Beyond this file, I still need to grep the project for any remaining `hideDialog` and `roomNames` references. I'll check `roomNamesAlt` separately, because `StatusBar.openRoom` still uses it. The cases that don't call the hide method, such as abandon, should be left alone. I'm only renaming, not adding new hide calls.

For tests, the useful check is behavioural. After `init`, `StatusBar.roomName` should equal `GameStrings.roomTypeOptions[1]`. Feeding each of the listed packet codes, for example 0x3F, 0x40 and 0x44, should clear the on-screen message before the matching `CardRoomScreen` method is invoked with the decoded values. That includes the conditional bytes. Place tile reads an id only when the tile is not -1 and otherwise passes 0. Commit play reads a slot only when a slot is present, otherwise 0. Insert into row uses -1 when there is no row. A successful compile of the whole project is the main signal that the rename is complete.